When the faculty or student flat-file step fails partway, or when it simply returns fewer people than an earlier run, the list of ids it keeps is not cleared. Ids from a previous run can remain or pile up and be treated as current. Each run of these two steps should work only with the people it loads in that run.

The helper keeps `faculties` and `students` as fields, and the field comment already says these lists hold their values between calls. The faculty and student steps read `staffService.getFaculties(academyLocationId)` and `admissionService.getStudents(academyLocationId)` and probably add ids to those fields as they go. Nothing empties the lists first. So if a service call throws, or the step runs again on the same instance, the old entries stay, and later steps that read the lists would see stale or duplicated ids. I will assign a fresh `ArrayList` to each field right after the header rows are written and before the service call. That way a failure inside the step leaves an empty list, not the previous run's ids. Calling `clear()` would also work. A new list seems cleaner, though, in case some other code still holds a reference to the old one.

The course step has the same trait. I am not changing it here, so I will reword the field comment to say that only faculty and student now start from empty and courses still may not. A test should run the faculty step twice on one instance, with fewer staff the second time, and check that the list holds only the second run's ids. It should also make `getStudents` throw and check that `students` ends up empty.